The cash type selection screen has no entry point on its view model for turning the loaded cash conditions into the pay-out and pay-in tabs. Building the tabs and publishing them needs to be something the view model itself can do on request, so the loading flow can drive it and tests can exercise it directly.

CashTypeSelectionViewModel already hands its behaviour to small callable objects bound to the view model, for example onBackPressed delegating to PopBackStackLambda. Building the tab list from a CashConditionsEntity has no such member on the view model yet, so the loading code cannot reach it in the same way and it is hard to test in isolation. I follow the existing pattern. I add a suspend buildCashTypes that takes the possibly null cash conditions entry, the mutable list of CashTypeInformation to fill, and the CashTypeSelectionFragmentArgs, and forwards them to a new BuildCashTypesLambda. The nullable entry matters. The lambda has to cope with conditions that are absent, probably by building fewer or empty tabs, and this still needs a check.

The lambda class itself is defined elsewhere, and the caller in the load path has to be switched to use the new method. A test should check that, given a conditions entry, tabList ends up holding the pay-out and pay-in entries in that order and that the result is published. It should also pin down what happens when the entry is null.